Some field names mislead readers. In the splash screen, the field holding the splash ImageView is named as if it were a Fresco SimpleDraweeView, which it is not. In the login helper, the static that records the most recently used login platform is named `currentPath`, which suggests a file path. Rename both so the names say what they hold, with no change in behaviour.

SplashActivity keeps a plain ImageView, found by R.id.iv_pic, in a field called mSimpleDraweeView. That name implies the Fresco drawee type, but the view is cast to ImageView and only gets setImageBitmap or setBackgroundResource. The image is the cached splash picture when SplishFileUtils finds its file, otherwise the bundled default_luachbg. I'll rename the field to mSplashImage and update its assignment in onCreate and its two uses in that image-loading branch. It is private, so nothing outside this class is affected.

ShareManager.currentPath is a public static SHARE_MEDIA. login() sets it to the chosen platform before calling doOauthVerify. Its Chinese class comment already says it is the platform of the last login, so currentPlatform fits better. Because it is public, every reference outside the class has to change too. AppContext.logoutAuto passes it to loginController.deleteOauth, and I should search the project for any other users. The comment that mentions it needs updating as well. These are pure renames, so no new tests are needed. A build plus a quick check that the splash image still shows and that automatic logout still revokes the right platform's OAuth is enough.